The Wi-Fi Aware transport is wired to the wrong collaborators. The fragment reassembler is built around a hook and a set of calls that do not match the cache type that should back it. The diagnostic dump calls a method the seen-cache does not provide under that name. A send that cannot be split into chunks is counted as an unsupported encoding. The transport should build against the real types, and the drop metrics should report why a send was skipped.

Today `reassembler` is built as a `ChunkReassembler` with `ReassemblyHook`, `TransportFunction(this, 1)` and 6. Inbound fragments go through `accept(peerRef, fragment)`, and teardown empties `reassembler.pending`. The store that should hold partial messages is an expiring cache. It takes a clock, is queried with `fetch`, and keeps its state in `entries`. So I construct it as `ExpiringCache(ElapsedRealtimeSource.INSTANCE, ...)` and keep the same loader and size argument. I use a monotonic elapsed-realtime source rather than wall-clock time so that expiry is not thrown off by clock changes. The null-return path stays as it is: an incomplete message still returns early. The empty and tag checks on the completed bytes still count a `DECODE_FAILED` drop. The diagnostic block calls `seenCache.snapshot()`. The cache exposes `dumpKeys()`, probably the same kind of method `BackoffTracker` has, so I switch the call. I still need to check that the seen-cache type really provides it.

When `plan` comes back null, no chunk layout fits the payload on the fast path. Counting that under `unsupportedEncodings` mislabels it, so I count it under `fastTooBig`. Other files are changing in the same pass: `BackoffTracker` moves to `CurrentTimeMillisRef`, and `ChannelFunction` drops kind 1 and reads `BackoffState.retryAt`. I'll confirm that nothing in the transport depended on the removed callback. Tests should check three things: a multi-fragment message reassembles through `fetch`; teardown empties `entries`; and a payload with no chunk plan increments `fastTooBig` and not `unsupportedEncodings`.